The Vinculo entity maps only its name, so the TCM-GO ORGAO file export cannot read a contract type's social-security table, the legal act that sets its current contribution rate, or its entity, accident and FAP rates. The export needs these fields to write each vinculo's rate line.

Right now Vinculo maps little beyond NOME. The VINCULO table already holds TABELA_PREVIDENCIARIA, the number and date of the rate document, and the entity, accident and FAP rates, but the ORGAO generator has no way to reach them. The test expects a "20" line with the vinculo code, the document date as 01022019, the number "77" and the entity rate 14.5. I'll add a lazy ManyToOne to Entidade on EMPRESA. It is insertable=false and updatable=false because EMPRESA is probably already mapped elsewhere in the entity, the same way Responsavel already maps it as entidadeCodigo. The table column gets a converter-backed VinculoTabelaPrevidencia with length 1.

The document number and date could be two loose fields. Instead I'll reuse the DocumentoLegal embeddable and override its columns to ALIQUOTA_NUMERO_DOCUMENTO and ALIQUOTA_DATA, since other entities will probably embed the same legal-act pair. The rates are Doubles so nulls survive. The converter needs to tolerate unknown or null codes. VinculoTabelaPrevidencia and its Converter must exist.